The playback-stats path in SampleWriter is hard to read and maintain. It works against types and fields named a_2, l_2, h, i_2, b, d and c, so nobody can tell that it accumulates per-session delta and offset totals keyed by timeline and media period id. I want the listener, event-time and session-manager pieces to carry descriptive names everywhere they are used, including the class doc and tests. Behaviour must stay exactly the same.

Right now SampleWriter's a(Object) casts its owner to a_2 and the argument to l_2. It reads l_2.h and l_2.i_2 as the delta and offset totals and takes the media period id from a_2.d. If that id is non-null, it builds a key with l_2.c.c(a_2.b, id), then adds offset and delta into the two maps, starting a new key from 0. The types are really the player's analytics event time and playback stats listener, so I am renaming them to EventTime and PlaybackStatsListener. Their fields become timeline, mediaPeriodId, deltaTotals, offsetTotals and sessionManager, and SessionManager.c becomes sessionKey. The alternative is leaving the short names and explaining them in comments, but those comments would drift. Renaming makes every call site explain itself.

Since both classes live in app.webview, the explicit same-package imports in SampleWriter become unnecessary and go away. The class Javadoc naming the a_2 owner needs updating as well. Other places use these names too: ChannelHandler's switch casts to l_2 in its first nine cases and imports it, and SampleWriterTest touches every renamed field except a_2.b. Both need updating, and the rest of the project still needs a look for leftover references. The logic must not change: the null-id early exit and the zero-defaulting stay. The test should still check that nothing is recorded without an id, and that two writes with the same id sum to 5 for delta and 1500 for offset under the key from sessionKey(null, id).